Several item lookups and UI calls in the chat/raid callback still rely on narrow, one-off predicate and notifier classes with inconsistent names. One of them, l8.a0_2, is unclear about what it does. The damage-popup method is also named differently from how other screens want to refer to it. I want these call sites moved onto the shared, general-purpose lookup helpers and the common level-up and damage-text routines used elsewhere. Raid reward drops, boss damage display and level-up notification must behave exactly as before. This should shrink the number of tiny classes we maintain and make the code easier to read.

Right now the raid completion path in ChatFilter finds a target inventory slot with ItemSlotFinder(4) before deciding between hard and normal mode. In normal mode it rolls a material code from 3 to 7, and each range has its own finder: ItemCodeFilter(3), RaidFilter(1), MaterialFilter(1), ItemTypeFilter(2) and l8.a0_2(2). The existing stack is then incremented or a new one is created. Boss hits go through activity.showDamage anchored to R.id.pb_mobhp. Level-ups go through LevelUpNotifier.notifyLevelUp with the level-up target, 5 and the socket client.

The problem is proliferation. Each of these predicates is a tiny class doing one comparison, and the name l8.a0_2 says nothing. Other parts of the code already use switch-style helpers that take an int selector, such as RankingTabHelper, RaidFilter, ItemTypeFilter and ItemFilter. PlayerState, for instance, already counts with RankingTabHelper(8). So I'll route these lookups through those shared helpers with the matching selector: RankingTabHelper(3) for the slot, EffectFactoryB(3) for code 3, and ItemTypeFilter(7) for code 7. The level-up call moves to MessageHelper.setProgressAndNotify with the same arguments. The damage popup becomes showDamageText with identical parameters.

I prefer reusing the multi-case helpers over keeping or renaming each single-purpose class, because the selector pattern is already established. Renaming alone would leave the same number of classes. The risk is that the selector is just a bare int, so a wrong number silently picks the wrong predicate. In particular, the roll < 6 branch (code 5) ends up with RaidFilter(1), the same construction as the roll < 4 branch (code 4). I need to check that RaidFilter's case 1 really matches what MaterialFilter(1) matched. Otherwise codes 4 and 5 would share a predicate, and code 5 drops would be stacked onto the wrong item. Whatever the outcome, the slot lookup must still happen before the hard/normal branch, so both modes write into the same position.

The rename of showDamage has to reach every caller. That includes EventCallback (anchored to btn_boss), TaskCallback (pb_myhp), and StatueWarActivity's showHeroDamage and showTowerDamage, plus the defining activity. The medal shop listeners, GemPaymentClickListener and PlayerState get the same treatment for their own one-off matchers. Once no references remain, the old classes can go, along with imports like LevelUpNotifier and MaterialFilter here.

A test should pin down behaviour. For each roll bucket it should check that the lookup finds the stack with the expected material code and increments it, and that otherwise a new item of that code lands in the pre-computed slot. It should confirm that boss damage text still appears and the HP bar drops by the damage amount. It should also confirm that a level-up still shows the toast, notifies with 5, and plays the level-up sound.